The recipe classes wrap every literal stack count in a redundant int cast, as in (int) (1). This clutters code that is already long and hard to read. They should read cleanly with plain integer counts, and every recipe must keep exactly the same ingredients and outputs.

The nether stick recipe builds its ingredient stacks of mcreator_smoothnetherack.block with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing except lengthen lines that already wrap. Writing a bare 1 gives identical bytecode and behaviour. The output stays four netherstick from the pattern "   ", " 4 ", " 7 ". The same noise sits in the sibling recipe classes for the nether shovel, sword, hoe, pickaxe and axe, and in the wood nether axe. There the cast also appears on the output stack and on Items.field_151055_y. I clean them all in one pass so the style stays consistent. Other recipe files probably share the pattern and still need a look.

I leave the Ingredient.func_193369_a calls and the pattern strings untouched, and the registry names too, including "repipe". A rename would change a recipe's identity. The only edge case is a count that is a real expression rather than a literal, where the cast could matter. Every occurrence here is the constant 1. A test only needs to confirm that each registered recipe still matches its grid and yields the same output count.